In SdkConfig, the static accessors (isEmpty, getReportHost, getUserProfile, updateConfig, getRequestHeaders) hold the object returned by getInstance() in a local named "cache". The name is misleading because the object is the singleton config holder, not a cache. Readers should be able to see at a glance what they are working with. Behaviour must not change.

Each static accessor in SdkConfig calls getInstance() and then reads or merges the configMap through a local named "cache". That word suggests a separate cached copy or some eviction logic, but it is just the singleton. Someone reading updateConfig, which merges the config and then fetches remote config once getReportHost() returns non-null, could wrongly think two stores are involved. I'll rename the local to "instance" so it matches getInstance(). This is one pass of several renames of vague locals; FileBrowser, FilePreview and LogExporter get the same treatment.

I thought about dropping the local and writing getInstance().configMap directly. That is shorter, but it changes the form of every method. Keeping a named local keeps the edit to a pure rename and easy to review. All uses are method-local, so nothing outside the class is affected. The unchecked cast in getRequestHeaders and the ConfigCallback block stay as they are. No new test is needed. The existing checks that getReportHost, getUserProfile and getRequestHeaders return the merged values, and that isEmpty reflects the map, should pass unchanged.